The generated DI factories, including the Timer factory, route provided values through an unclear helper, f_2.e, from package zz0. Readers can't tell what that call does. The factories should use the standard Dagger runtime helpers so their behaviour is plain and the code stays maintainable.

Today providesTimer calls instance.providesTimer(appComponentConfig) and wraps the result in f_2.e from zz0 before returning it. The comment only says the Timer "is passed through" that call, which tells a reader nothing. The sibling factories in this module use the same helper for the same purpose, so I take it to be Dagger's null-check for @Provides results. I'll make this file match the rest: import dagger.internal.Preconditions in place of zz0.f_2, call Preconditions.checkNotNullFromProvides, and update the comment to name it. Dagger.internal.Providers is already imported here, so only the one import changes.

Other factories in the module need the same mapping. Their base interface, provider type and adapter also become Dagger's Factory, Provider and Providers.asDaggerProvider, and I'll rename those consistently. I still need to look for any remaining zz0 or h31 references before considering this finished. A test should pin down that providesTimer returns exactly the module's Timer instance and that a null from the module is rejected.